Test helper truncation of the brametra command log table leaves its item rows in place while the log ids restart. Items from an earlier test then appear under new logs that reuse those ids, making tests order-dependent. Emptying the log should also clear its items.

Right now Db.dao truncates just the table it is given, with RESTART IDENTITY, and then returns jdbi.onDemand(type). For brametra.brametra_pos_command_log that restarts the log ids, but rows in brametra.brametra_pos_command_log_items keep their old log ids. A later test that creates logs gets those ids again and sees stray items attached to them. I match on the table name with startsWith and truncate both tables in one statement when it is the log. That keeps the two reset together. Every table outside the log and its items is truncated exactly as before. I could name the items table at each call site, but the rule belongs next to the truncate.

The items DAO test also leaves a row pointing at log id 8, which names no stored log. A later log with that id would list it, so the test should delete that row when it finishes. A test ought to fix that an emptied log reads back with no items, whatever ran first.